The ad debug logging task and its test call helpers whose names, `ah0` and `zg0`, say nothing about their purpose. It is hard to tell which call logs an error and which one turns debug logging on. The wanted outcome is descriptive, self-explanatory call sites that behave exactly as they do now.

Today `AdDebugLoggingTask` asks `AdIdClient.isAdIdFakeForDebugLogging(context)` whether debug logging should be on. If that call fails with IOException, IllegalStateException, ServiceUnavailableException or ServiceRepairableException, it logs through `ah0.d` and falls back to false. It then passes the result to `zg0.h` and reports the new state through `ah0.f`. Nothing in the behaviour is wrong. The problem is that a reader has to look up what `ah0.d`, `ah0.f` and `zg0.h` mean. I am switching to `AdsLog.error`, `AdsLog.info` and `AdDebugLogging.setEnabled`, which say what they do. I am not wrapping the old names in local helpers, because that would only hide them again.

The catch list, the false fallback and the StringBuilder message with capacity 43 stay exactly as they are. The test has to follow the rename, using `AdDebugLogging.setEnabled` and `isEnabled`. It should still check that the flag is false when Play services are missing, true once the gms package is installed, and false again after the ad-id flag is cleared. Any other callers of the old names probably need the same update.